When a class has no students, the students screen keeps showing the previous class's students and its previous empty state, because nothing is ever emitted for an empty class. Switching to an empty class should clear the list and show the empty state.

Right now the classStudents stream in BaseStudentsViewModel maps the class to its student list (orEmpty) and posts viewState false in doOnSuccess. After that, a filter drops any empty list. So for a class with no students the Maybe completes without a value. The loading indicator turns off, but students and empty are never updated and keep whatever they held for the previous class. The comment even records this behaviour. I want the empty list to flow through like any other list. The downstream combination with the search query then yields an empty result, and the empty flag turns on.

The simplest fix is to drop the filter and update the comment. I don't want to special-case emptiness further down, because the downstream logic probably already handles an empty list correctly; I still need to check that. The subscription disposal and the doOnSubscribe loading behaviour stay as they are. A test should load a class with students, then load one whose students are null or empty. It should assert that students becomes empty, empty becomes true, and viewState ends false.